Registration-flow screens check names, email, birth date and other signup fields against the backend before any account exists, yet these calls are issued as ordinary authenticated requests. A user who is not logged in should be able to go through signup — field checks, the "who invited you" founder lookup and loading affinity categories — without these requests being tied to a session that does not yet exist. The pre-login calls should be marked as not requiring authentication.

In RegisterActivityPresenter, each field-check method — validateLastName, validateEmail, validateBirthDate and the others built the same way — calls executeAndSubscribeUI with an action and overrideProgressPolicy set to SILENT_PROGRESS_NOTIFY_ERROR. None of them says whether the request needs an authenticated user, so they probably fall back to a default that treats them as authenticated. During registration there is no logged-in user, so that default does not fit. The likely fallout is token handling or session-expiry behaviour kicking in when no session exists, though that still needs a look.

I want to pass isAuthenticatedRequest = false on each of these calls rather than flip the default in the shared base. Most of the app runs after login, and changing the default would quietly affect every presenter. Naming the parameter at each pre-login call site keeps the change local and makes the intent visible. The same applies outside this file: RegisterWhoInvitedPresenter's founder-exists check and AffinityCategoriesPresenter's category load also run before login, so both get the same argument. I'll also search for other presenters reachable before signup finishes.

The parameter has to exist on executeAndSubscribeUI (and whatever variant AffinityCategoriesPresenter uses, since that one takes actionOnPreError) before any of this compiles. A test should pin down that with no stored session these validations still reach the backend, and still report failures through the silent-progress error path, without triggering any logout or re-auth handling.